In the direct message screen there is no way to open the message in the full-screen editor and bring the edited text back. Tapping the editor control should open the full-screen editor with the current number and message. When the editor finishes, its text should fill the message input. This matters because long messages are hard to write in the small field.

Right now onCreate builds a result contract with a_2(2) and passes it to registerForResult together with ActivityResultHandler(1, this), but the returned launcher is thrown away. Nothing ever launches FullScreenDirectMessageActivity, so the handler can never receive a result. I keep the launcher and hook a click listener on the TextView found by h0_2.k(root, 2131362742). The intent carries "phoneNumber", built with PathUtils.join from the selected country code and the trimmed phone input, and "textBody", the current message text. I also change the contract argument from 2 to 1. What a_2's argument selects is unclear, so I need to check that 1 gives the plain start-for-result behaviour.

Other pieces still need a look. The full-screen activity probably has to read these extras and return its text under a key that ActivityResultHandler with id 1 writes into messageInput. A test should confirm that both extras are sent. It should also confirm that a returned result replaces the input text and that cancelling leaves the input unchanged.